In PvP mode, players can get around the denied-commands list by typing a blocked command in different letter case, such as "/Spawn" instead of "/spawn". Letter case should not matter, so a blocked command stays blocked however it is typed.

Right now CommandsDenyHandler takes the first space-separated token of the chat command and checks whether the pvp-active.denied-commands list contains it. The check ignores arguments, so "/spawn 2" is already caught by a "/spawn" entry. The list's contains check is exact, though, so "/Spawn" slips through. The server probably resolves commands without regard to case, which would make this a real bypass. The simplest fix is to lowercase the extracted token before the lookup. That keeps the existing flow, including the chestplate comparison and the deny message. I also update the comment so it says case is ignored.

Only the typed command gets normalized. The configured entries are compared as they are written, so they need to be in lowercase. I should check the default config for this, or decide whether the list should be lowercased too. The PvpModeTest case that used "/spawn 2" should change to "/Spawn 2", which pins down both argument stripping and case folding. "/help" should still pass, and players not in PvP mode should stay unaffected.